On the custom themes tab, the "new theme" tile is sized wrongly. It should take 67% of the height its parent gives it, but today its measured size is not that. The tab also has to show the same grid when its view is rebuilt, as a pager does with a page that is out of reach. When themes are added while the screen is open, the grid should announce each new card as an insertion at its own position. These keep the grid correct and stable as users move between tabs and add themes.

RecyclerNewItemView.onMeasure multiplies the whole height MeasureSpec integer by 0.67. That int packs the mode in its top bits and the size below, so scaling it also damages the mode. With an EXACTLY spec the result is a meaningless size and mode, not 67% of the height. The fix scales only MeasureSpec.getSize, keeps MeasureSpec.getMode, and rebuilds the spec with makeMeasureSpec. In the test I measure the tile at 360 by 300 EXACTLY and expect 201, since (int)(300 * 0.67f) is 201. A fixed pixel height would also give 201 here, but it would ignore whatever height the parent passes, so I keep the proportional rule and only repair how it is applied.

For the pager case I find the ThemesCustomFragment in the support fragment manager and detach it, then attach it again, each with commitNow. That rebuilds its view much as a pager does. Afterwards the adapter behind card(1) should still report 3 items. I probably need to check that onCreateView builds its list and adapter afresh, or reuses them without adding duplicates, so a second inflation does not grow or empty the grid.

For live additions I register an AdapterDataObserver and record each onItemRangeInserted call. After the database gains themes, the adapter should report " 6+1 7+1 8+1". That is one insertion for the theme at 6, one for the new banner at 7, and one for the theme after it at 8, ending at 9 items. It pins down that the banner gets its own insertion, and that no broad refresh replaces the insertions for these additions. Whether the adapter code today sends these exact notifications still needs a look.